The folder-tap guard on RecentItemsFragment and HistoryFragment uses the fields `count` and `isActive`. The names do not say what the fields do: one stores the tapped folder's index, the other lets a single tap through until the fragment resumes. Rename them so the click-guard logic reads clearly, with behaviour unchanged.

Today FolderClickListener checks the fragment's `isActive`, clears it, and stores the tapped position in `count`. After the ad it passes `count` to Video_activitynew as "Position". RecentItemsFragment sets the flag back to true in onResume. For HistoryFragment, DelayedTask resets it, and FileActionTask and ActionCallback follow the same pattern. `count` reads like a tally, not an index. `isActive` suggests fragment lifecycle state, not click gating. I'm renaming them to `selectedPosition` and `canClick` rather than pulling the guard into a shared helper, because a pure rename carries the least risk.

Every reader and writer has to move together: both fragments' fields, onResume, DelayedTask, FileActionTask, ActionCallback, and the doc comments that name the flag. The "Position" extra key stays the same. While touching the fragments, I'll remove the unused Dialog construction and the SharedPreferences editor in onViewCreated, along with their imports. A test should confirm that a second tap before resume starts no second ad and that the stored index reaches the intent.